The family-album test in the QQT family fragment checks only that a freshly uploaded "全家福" photo shows up and can be liked. It never checks that tapping the photo opens it in the album preview, or that a single tap on the preview closes it again. That path is one of the main ways users view family photos, and today a regression there would go unnoticed. The test should tap the picture and confirm the preview opens showing exactly that one photo. It should then tap the photo in the preview, confirm the preview closes, and carry on with the existing like check.

Right now the test waits until the album list's first row shows "全家福" in `tv_info`. It then takes the `cb_up` checkbox from that row, presses and clicks it, and waits for the "点赞成功" toast. The picture itself, `iv_oneimage`, is never touched, so nothing covers the hand-off to `PreviewAlbumActivity` or the way that screen is dismissed. I want that round trip covered before the like step.

I'll click `iv_oneimage` and use `waitForStarted` from `main` to get the running `PreviewAlbumActivity`. Next I find the `vp_preview_album` ViewPager and lay the activity out with `ScanersActivityTest.layOut`, because the pager has no children until it has been measured. I'll assert the adapter count is 1, since only one photo was uploaded. The preview probably closes through a touch listener on the photo view, not an ordinary click listener. A `performClick` might never reach that, so I'll send a real ACTION_DOWN at (100,100) followed 50 ms later by ACTION_UP to the first child of the first page. Then I wait until `preview.isFinishing()` is true, rather than asserting it straight away, in case the close is posted.

Coming back to the album adds a risk. The earlier row reference may now be stale or the list unlaid, so I'll take the checkbox again from `layout(album).getChildAt(0)`. This needs imports for SystemClock, ViewPager, MotionEvent, PreviewAlbumActivity and ScanersActivityTest. What the test should pin down is that a tap opens a one-page preview, a tap inside that preview finishes it, and liking still works afterwards.